When a web page is opened in the in-app web view with a site path that lacks a leading slash, such as "guide/coins", the address comes out wrong. The path gets glued straight onto the site host, so the first segment merges into the host name and the page fails to load or loads the wrong thing. Paths like "/help" work today. Any path, with or without a leading slash, should open the matching page on the web site with all its segments intact. A full URL should still take priority over a path.

Today webUrl builds the address by concatenating "https://comics.example" with the path, or with "/" when the path is null. With "/help" that gives a proper address. With "guide/coins" the path runs straight into the host and breaks the address. A full url still wins, since the path is only used when url is null, and the result still goes through BackendUrls.resolve.

The fix is to normalise instead of concatenating blindly. I end the base with a slash, strip one leading slash from the path with removePrefix("/"), and use orEmpty() for null. Null, "/help" and "guide/coins" then all come out with exactly one slash between host and path, and a null path still opens the site root. I considered adding a slash only when one is missing, but stripping and re-adding is simpler and needs no branch. A path that starts with two slashes keeps one of them, which I accept. I'll update the KDoc to give "guide/coins" as an example next to "/help". This probably also covers callers that pass paths through WebViewViewModel.url.

For the test, I'll add an end-to-end Robolectric case in DeepLinkTest. It opens the app, gets the AppComponent's webViewFactory, and navigates to a detail page built by WebViewFragmentFactory.newDetailPage with "guide/coins". Then it walks the decor view tree to collect the WebViews, waits until one has a lastLoadedUrl ending in "coins", and asserts that the URL ends with "/guide/coins". That proves the "guide" segment is kept and separated by a slash.